Code in both Kotlin and Java calls helpers as members of ViewUtils: ViewUtils.getString, getString2, isValidEmail, withZ, createWithZ and observeLiveData. Today ViewUtils is only an empty open subclass of Utility, so those calls have nothing to bind to. They should resolve to the existing top-level helpers and behave exactly like them, callable statically from Java. The file also carries a global sharedHelper and a DataStore metadata builder that should go. Inside observeLiveData, the shared dialog reference should be typed as the dialog it actually holds.

Right now ViewUtils is declared as an open class extending Utility with no body. Any call such as ViewUtils.isValidEmail(...) from Java, or a Kotlin call that qualifies these helpers with ViewUtils, depends on whatever Utility happens to expose. Meanwhile the real implementations live elsewhere in this file as extensions and top-level functions: AndroidViewModel.getString2, the Transformation helpers, and observeLiveData. The file also declares a top-level @JvmField var sharedHelper of type SharedHelper?, and a DataStore?.buildMetadata() extension. That extension fills a HashMap with "did", "uid", "email" and "user_auth_token", skipping any value that com.helpshift.util.a_2.a rejects, and returns an empty map for a null store.

I'll make ViewUtils a Kotlin object whose members are all @JvmStatic, so Java callers keep the static ViewUtils.x(...) form and Kotlin callers get the same names. Each member only forwards. getString and getString2 both go to model.getString2. isValidEmail goes to app.util2.isValidEmail. withZ and createWithZ go to the Transformation and Transformation.Companion extensions, and observeLiveData goes to app.util2.observeLiveData with the same T : ViewModel, T : DialogStore bound. I'm choosing forwarders over copying the bodies so there is one implementation of each. I'm also not keeping the Utility inheritance, because an object cannot be subclassed and the inheritance isn't what callers rely on. The fully qualified app.util2 references avoid the object's own members shadowing the top-level functions of the same name. That probably means this file sits in app.util2, which I should confirm.

With sharedHelper and buildMetadata gone, the imports for Utility, SharedHelper and DataStore go too. Before deleting them I still need to check the project for any reader of sharedHelper, any caller of buildMetadata, and any subclass of the old open ViewUtils. Those callers would otherwise fail to compile.

In observeLiveData the dialogRef shared between the two observers is a Ref.ObjectRef<Any?>, which forces casts wherever the dialog is dismissed or replaced. I'll type it MaterialDialog? and import MaterialDialog, then check that every assignment in the observer bodies really stores a MaterialDialog. Tests should pin down a few things. Each ViewUtils member must return the same result as the helper it forwards to, for example isValidEmail on valid and invalid addresses and getString against a known resource id. The members must also be reachable as statics from a Java call site.